When a featured photo or video changes in the MediaStore, for example after an on-device edit, it can lose its featured status. This happens when its featured label matches the item's own label. Featured items should stay featured through any MediaStore change and keep the label they were featured with, whatever the item's own label is.

When the video processor sees that a video has changed, it looks up the existing featured row with `getFeaturedVideo`. It always queues that row for removal, but it queues a replacement `FeaturedVideoItem` only if the stored featured label differs from `videoFromMediaStore.getDescription()`. So when a user has given the video the same label as its featured label, for instance "2025" for both, the old row is deleted and nothing replaces it, and the video silently stops being featured. The image processor has the same condition with `Objects.equals` against `now.getDescription()`. I'm dropping the condition in both places rather than trying to tune it. Equal labels are not a reason to un-feature something. The row has to be rebuilt from the new MediaStore item anyway, because the row itself is being removed. `Objects` then becomes an unused import in the image processor. The comments need updating to say the entry is always re-added with its stored label.

The test should feature a photo and a video with the label "2025" and give each the same item label. It then bumps their MediaStore `DATE_MODIFIED` and waits for the sync to store the new modified time. After the sync, it asserts that both featured rows still exist and still carry "2025".